The grid spacing logic in ThemeSearchItemDecoration is hard to read because the adapter position is held in a long, noisy local name that gets repeated in every branch. I want it renamed to something short and plain, with behaviour left exactly as it is, so the offset rules for columns and the first row can be followed at a glance.

In getItemOffsets I read the child's adapter position from the RecyclerView into childAdapterPosition. I compare it with activity.results.size() so the item after the last theme gets no offsets. I take its parity as the column and compare it with the span count from gridConfig to decide whether the top offset is halfSpacing or 0. The name appears five times and crowds the two rect.set calls, so the comments about parity and the first row are harder to match against the code. I want to rename it to position. I considered pulling the top-offset expression into a local too, but a rename alone keeps the change trivially reviewable. Every comparison, the modulo 2 and the rect values stay the same.

Nothing outside this method refers to the local, so nothing else needs updating here. A test should fix the current offsets. For spacing 20, position 0 gets left 20, top 0, right 10, bottom 10. Position 1 gets left 10 and right 20. Positions at or above the span count get top 10, and the position equal to results.size() gets no offsets.